When two points notifications arrive one after another, tapping the older one opens the points screen with the newest sender and amount rather than its own. Each points notification should open the points it actually announced, so users see who sent what.

CGcmCmdPoints builds an intent for CActivityPointsReceive that carries pts and name as extras, sets only FLAG_ACTIVITY_SINGLE_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Extras are ignored when pending intents are compared, and every points intent has the same target, flags and request code. So the second notification cancels and replaces the first pending intent, and the older notification then opens with the newest data.

To make each pending intent distinct, I'll give the intent a unique action from System.currentTimeMillis(). Varying the request code per notification would also work, but the action is set right on the intent and needs no counter. FLAG_CANCEL_CURRENT can stay. Two notifications in the same millisecond would still collide, which I accept. The test logs in, pushes 75 points from Eva Horvathova and then 33 from Firma. It fires the first notification's contentIntent and checks that the screen shows "Eva Horvathova sent you" and "75 points".